Two spots in the door key list adapter are wordier than they need to be. The view holder looks up the lock image through a generic view lookup followed by an explicit cast. The view-type method also stores its result in a temporary variable just to return it. Both should read cleanly while behaving exactly as they do now.

In the view holder, `lockImage` is typed as `ImageView` but is fetched with `findViewById<View>` and then cast with `as ImageView`. Its neighbours, such as `nameText` and `errorText`, simply let the declared property type drive the generic inference. I can do the same for `lockImage` so the cast goes away. At runtime it is still a cast to `ImageView`, so a wrong view type for `view_door_key_img_lock` would fail in the same way as today. Nothing changes in behaviour.

`getItemViewType` builds an if/else-if/else expression into `item` and then returns it. I'll return that expression directly and keep every branch and its order unchanged. The missing-key check still requires a non-empty `doors`, `showMissingKey`, and `position == doors.size`. It is still checked before the view-on-web position, and everything else falls back to `super`. No other code depends on these local details. Existing adapter tests, if there are any, should keep passing; a test pinning the view types for the footer positions and a door row would confirm the refactor is neutral.